The summary dialog in SummaryDialogObserver passes raw integer literals for its button text, title, subtitle and icon. Nobody can tell which strings or drawable it shows, and the numbers go wrong whenever the resource table is regenerated. It should refer to its resources by name.

Right now the DialogUtils.showDialogWithShowListener call in SummaryDialogObserver hardcodes 2132017314, 2132017316, 2132017315 and 2131231115. The confirm button, the 0 argument, the ConfirmDialogListener built from summaryFragment, clinicId and doctorCode, and the null show listener are all fine and stay as they are. The same four numbers show up in other observers, such as ResultObserver and AppointmentDialogObserver, that open the same juvenile disclaimer dialog. So I'll map them consistently to R.string.add_docs_juvenile_disclaimer_action_button_text, the _title and _subtitle strings, and R.drawable.ic_summary_options_number.

I'll import com.renletix.obnetec.R instead of adding local constants, because generated R fields stay correct when the resource IDs shift. I'll keep the argument order exactly as it is so the title and subtitle don't get swapped. The other dialog call sites need the same cleanup. There's no behavior to test beyond checking that the dialog still shows the same text and icon.